After a fresh install and the splash sync, the category lists are mixed up. The sticker category list also shows frame categories. The frame category list also shows colour-sticker categories. Each list should hold only its own kind: frames show only frame categories (the bundled one and the cloud's), and stickers show only sticker categories. The order should stay stable, by priority and then by category ID. This matters because users currently see wrong categories in each picker.

Today getAllStickerCategory takes every row the DAO returns for the country, using an empty string when the country is null, and sorts them by priority and then categoryID. addFrameCategory writes frame categories into the same categories table, so the sticker readers also get rows whose effectType is FRAME, FRAME_KITTY, FRAME_KITTY_NEW or FRAME_SPECIAL. The opposite leak happens in getAllFrameCategory. Its DAO query probably selects by typeEffect 0 and effectVersion 2, and colour-sticker categories also match that, so STICKER_COLOR rows show up among the frames.

I could change the DAO SQL. Instead, I'll filter in these two manager methods. The stored rows stay as they are, and other callers of those queries, such as the getAllNormal… variants, keep their current results. Whether those callers need the same filtering still needs a look. I'll keep the frame kinds in one private list of their type ints. For stickers I'll drop any row whose effectType is in that list. For frames I'll drop rows equal to STICKER_COLOR's type. A null effectType matches neither condition, so those rows stay. I filter before sorting, so the priority and categoryID order is unchanged.

A test should run the splash on a fresh install with the test cloud and wait for the frame, sticker, pattern and font syncs. It should then check that the frame categories come back as exactly 3 then 201, and the sticker categories as exactly -2 then 301. The entity's column mapping is changing alongside this, so the test also confirms the reads still line up.